The profile fragment listens for the app's own foster-family and order "modification" broadcasts with a receiver that any installed app can reach. Only the app itself should be able to trigger these refreshes, and registration has to keep working on newer Android versions as well as older ones.

In PersonalFragment, an IntentFilter is built with two actions, "com.xiaogouzaijia.foster.family.modification" and "com.xiaogouzaijia.order.modification". FosterFamilyModificationBR is then registered through getActivity().registerReceiver(receiver, mFilter) with no flags. That leaves the receiver exported, so a broadcast from another app carrying either action reaches it. Both actions belong to the app, so nothing outside it needs to send them. On Android 13 (TIRAMISU) and later the registerReceiver overload that takes a flag accepts Context.RECEIVER_NOT_EXPORTED, which keeps outside senders out. I call that overload only when Build.VERSION.SDK_INT is at least TIRAMISU and keep the plain call on older versions. This needs the android.os.Build import.

OrderListAct is moving its order receiver to LocalBroadcastManager, which raises the question of doing the same here. It would only work if every sender of these two actions also posts through LocalBroadcastManager. I still need to look at where the foster-family and order broadcasts are sent before switching the mechanism. Unregistration is unchanged here, because the plain unregisterReceiver call works for either way of registering. A test should check three things: the receiver still gets in-app broadcasts on API 33 and later, it ignores external senders there, and registration works unchanged on older APIs.